In BulletObjects, the material for the invisible front wall has the name wallsMaterial_2. That name reads like a second copy of the see-through walls material. It says nothing of its real job: a red, fully transparent material that only the front wall uses, so the wall still collides but cannot be seen. Please give it a name that says which wall it belongs to. That makes the setup easier to follow and harder to misuse.

At present wallsMaterial is the shared, mostly see-through material at opacity 0.2. The second material, wallsMaterial_2, has a red diffuse colour and a blending attribute with opacity 0. The comment says this makes the front wall invisible while it still collides. Its only use in these lines is the createBox call that builds frontWallModel. The "_2" suffix suggests a variant of the walls material meant for several walls. That invites someone to reuse it on another wall and make that wall vanish without meaning to.

I will rename it frontWallMaterial, which follows the existing frontWallModel and frontWallShape naming. I will change its declaration, the two set calls and the argument to createBox. Nothing about the material changes: same colour, same blend factors, same zero opacity. The local is final and scoped to this method, so nothing outside it should refer to it, but I'll do a quick search to confirm. There is no behaviour to test. It is enough that the file compiles and the front wall still renders invisible while it still collides.